The handler behind the map-download confirmation dialog parses a comma-separated bounds string into four coordinates, but the names it gives them do not match how they are used. Values named as longitudes are passed as latitudes and the reverse. That makes the logic hard to trust and easy to break. The names should say what each value really is, and download behaviour must not change.

The handler replaces "%20" with spaces in the bounds string and splits it on commas. It then reads coords[2], coords[1], coords[3] and coords[0] into maxLng, maxLat, minLng and minLat. It builds the LatLngBounds from LatLng(maxLng, minLng) and LatLng(minLat, maxLat). Since LatLng takes latitude first, coords[2] and coords[0] are really latitudes, and coords[3] and coords[1] are really longitudes. The "max/min Lng/Lat" names contradict that. I'll rename them latitudeSouth, longitudeEast, longitudeWest and latitudeNorth, so each name matches the argument slot it fills. The two corners become (latitudeSouth, longitudeWest) and (latitudeNorth, longitudeEast). Which side counts as south or north is my reading of the format. That choice doesn't change the result, because the bounds builder spans whatever points it includes. So I'm not reordering any indices, only renaming. This fits the wider naming cleanup in MapFragment, where the sw/ne corner fields and the download button variable get clearer names too.

Nothing else should move. The index exception for fewer than four values still only dismisses the dialog, and so does the empty-value check. The camera still targets the bounds' centre. A test should feed a sample bounds string and check that the resulting LatLngBounds and the camera centre are the same as before. It should also confirm that a short string and a string with an empty field each dismiss the dialog without starting a download.